Every page's download listener and web client carries its own copy of the same link-opening and download-viewing code. A fix or tweak to how links or downloads leave the app has to be repeated in each copy. One shared behaviour is wanted, with nothing users see changing.

In this download listener, onDownloadStart builds an ACTION_VIEW intent with the URL and mimetype, starts it from the page, and ignores ActivityNotFoundException. The other numbered listeners do exactly the same. The numbered web clients each repeat a scheme check too: http, https and file stay in the page when page.allowNavigation is set, and anything else goes to an external viewer. These are copies that can drift apart, so I am moving both routines into one final utility class with static methods. Each listener and client then makes a single call, passing the page and, for the clients, allowNavigation.

I prefer a static helper to a shared base class because these classes already extend or implement framework types. The behaviour must not change. The download keeps the same data-and-type intent, and a missing handler is still swallowed silently. The now-unused imports go away. A test should confirm that onDownloadStart still launches a view intent carrying both URL and mimetype, and that it does not throw when no app can handle it.